The constraint helpers name their margin argument differently depending on the side (marginTop on a top constraint, marginBottom on a bottom one, and so on). Every constraint helper should accept one consistently named `margin` argument, so layout code reads uniformly and callers don't have to remember per-side names.

In FirmwareItemView, both the key and value labels get 16 top and bottom margins on their constraints to the row. The comment says those margins set the row's vertical padding and that the taller label sets the row height. The calls currently pass marginTop to constraintTopToTopOf and marginBottom to constraintBottomToBottomOf. The reworked helpers share one private connect function, and each public helper takes a single margin parameter that defaults to 0 and is converted through dp. The old keyword names will stop compiling, so every caller has to switch to margin. FirmwareView's constraintTopToBottomOf call needs the same rename, and other callers probably do too.

The values stay at 16, so the padding intent is unchanged. I only rename the arguments here; I don't restructure the row. One edge case: connect silently does nothing unless the view's parent is a ConstraintLayout. key and value must therefore already be children with ids before these calls run.

A Robolectric test at mdpi should pin down that a margin passed to these helpers lands as the expected pixel offset. The new layout test covers top, start and end offsets and the gone-margin case.